Copying the firmware file out of the app's assets can leak file handles. The input stream and the output file are opened inside the copy routine but are not reliably closed when the copy fails or stops partway through. Repeated firmware downloads could then exhaust descriptors or leave the destination file locked or partly flushed. Both streams should always be released, whatever way the copy ends.

Today the copy routine declares the asset InputStream and the destination FileOutputStream as locals inside the try block. Any exception after they open jumps straight to the catch, which logs "下载固件失败", calls endCallback(false) and prints the stack trace. Nothing on that path closes either stream. Whether the normal path closes them still needs a look, but the error path clearly cannot, because the variables are out of scope there. I'll move both declarations above the try, initialised to null, and close them in a finally block. Since either stream may not have been opened yet, each close has to check for null. A close that throws also must not mask the original failure or stop the second stream from closing, so a small helper that takes a Closeable and swallows the IOException fits. I'm not using try-with-resources because it probably needs a newer Android API level than this project targets, and the explicit finally keeps the existing catch logic as it is.

Separately, isRun is read by the download thread and set from elsewhere. I'll make it volatile so a stop request is seen. A test should force an open or write failure and then check that the destination file can be reopened or deleted.